Image loading across the app goes through our own ImageLoader wrapper, while other code uses Picasso directly. Image prefetching should use Picasso everywhere, so there is one image pipeline and one cache. The first case is the widget image warm-up in WidgetListener. It should still skip null or empty URLs.

Today WidgetListener, on a successful fetch, calls ImageLoader.getInstance().load(imageUrl) when the URL is non-null and non-empty. Only then does it post NetworkResult.Success to mainModel.widgets. So the image is warmed before observers render the widget. The sibling view models and adapters are moving to Picasso in the same effort. VintageDetailsViewModel.preloadWidgetImage is already getting Picasso.get().load(imageUrl).fetch(). If this listener kept the wrapper, the warm-up would probably fill a different cache from the one the views later read from.

The direct replacement is Picasso.get().load(imageUrl).fetch(). A bare load() on Picasso only builds a RequestCreator and does nothing. fetch() is what starts a download without a target. I keep the null/empty guard because Picasso rejects an empty path. The post still happens after the fetch starts, so ordering is unchanged.

The import of PicassoRequestHandler moves to the app.livedata package to match VintageDetailsViewModel. A test should check two things. A non-empty URL should trigger a fetch before the Success post. A null or empty URL should post without one.